Several classes call null-to-empty string helpers on Guava's `com.google.common.base.Platform`. That class is package-private in Guava and not meant for callers outside it. These call sites should use Guava's public string utilities so the code depends only on supported API, with unchanged behaviour.

In FeedStoryMenuHelper the tagged-actor loop builds a FacebookProfile. It passes `Platform.nullToEmpty(taggedActor.getActorName())` so that a missing actor name becomes an empty string rather than null. Platform is an internal Guava helper. The public equivalent is `Strings.nullToEmpty`, which has the same null-to-"" contract. I will swap the import and the call. That is simpler than adding a local helper or an inline ternary, and it keeps every caller in the codebase on one idiom. The surrounding logic does not change: the null check on actorId, Long.parseLong, and the profilePicture null handling.

The same substitution has to happen everywhere Platform is used. That includes `stringIsNullOrEmpty`, which maps to `Strings.isNullOrEmpty`. Other classes still need a look for leftover Platform imports, because the build only compiles cleanly once none remain. A test should check that a tagged actor with a null name produces a profile whose name is empty, not null.